Preference access across the app is split between several wrapper classes: PosPreferences, AppPreferenceManager and UpgradeModel. The backup, version-upgrade and mail screens each reach for a different one. We want a single preference manager used consistently, so settings are read and written in one place and callers stop disagreeing about which class owns a given value. Leftover renamed listener references in the backup screens should line up as well.

In this activity the init code builds a PosPreferences just to read getUserRole() and then closes it. The backup progress handler does the same with PosPreferences for setBackupLoaded. The upgrade evaluation listeners and the download handler use UpgradeModel, and the backup-count spinner uses AppPreferenceManager. Everything converges on IxsaliaPreferenceManager, which other code such as the delete-data dialog already uses. So here I swap the import and the constructor, keep the same open, read, close pattern, and the user role is read as before. I keep the type change mechanical rather than adding an injected shared instance, because every caller currently opens its own manager. Changing lifetimes on top of the consolidation would be riskier.

The click listeners for backup and USB refresh are now the classes named BackupClickListener and RefreshClickListener. I need to check that those classes exist in this package, and that they take the activity in their constructor as the old LoadBackupClickListener and UsbRefreshClickListener did. Elsewhere some method names change with the move, for example setUpgradeFlag becoming setDownloadingApk and getMailAddressParts becoming getSavedMailAddressParts. Those need checking against the consolidated manager. A test should pin down that getUserRole returns the same stored value through the new manager, and that the backup and refresh buttons still fire their listeners.